The text pager reads the clock through Game.now(), but the other game code takes its tick values from Game.getTimerValue(). The pager's scroll pacing, line reveal and pause/resume should measure elapsed time against that same timer. That keeps paging speed consistent with the rest of the game and leaves one clock accessor for the pager to depend on.

TextPager stores lastTick and computes elapsed time as now minus lastTick in two places. In updateScroll, while paused at the top, the difference is divided by Game.scrollDelay and clamped to at least 1. In the line reveal, it is divided by 30 to advance lineProgress, which is capped at lineWidths[lineCursor]. lastTick is reset in the layout reset, in setPaused, and at the end of the two paging methods that call layoutPage and markDirty. Every one of these reads Game.now(). I am switching all six to Game.getTimerValue() so the pager uses the same timer as everything else.

The timing math itself does not change: the same divisors, the clamp to 1, and the cap on lineProgress. The only risk is if getTimerValue counts in different units or from a different origin than now(). The divisors assume the same scale, so I need to confirm that in Game. Every write and read of lastTick has to move together. Mixing the two clocks would produce negative or very large diffs.

A test should pin this down. After setPaused or a page change, lineProgress should advance by one unit for every 30 timer ticks and never exceed the line width.